This Compose content lambda does not compile. Its imports and local variable types name Kotlin companion objects with a dollar sign, such as `Alignment$Companion`, `Modifier$Companion`, `ImageVector$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`. The Java compiler does not resolve those names to the nested companion classes. Neighbouring Compose lambdas and sheet composables use the same spelling and fail the same way. The file should refer to each companion the way Java source expects, so that it builds. Runtime behaviour must not change, including every value and argument order passed to the composables.

Today the file imports `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion`, `ImageVector$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`, and uses those names as local types. At the top of `invoke` it reads `Alignment$Companion.a` and `Modifier$Companion.b` once and reuses them across the branches. Inside individual cases it assigns `DpValue.Companion`, `UiNode.Companion` and `VectorImage.Companion` to locals of the dollar-sign types. The logic around these locals is fine. Only the way the types are named is broken.

The cause is that `Outer$Companion` is the binary name of a nested class, the name it has in bytecode. In Java source a nested class is written `Outer.Companion`. Javac looks up `androidx.compose.ui.Alignment$Companion` as a top-level type, finds none, and rejects both the import and every use of the type. The `$` is a legal identifier character, so the spelling looks plausible, but it does not resolve. Each of the five companions is affected the same way.

My fix is to import the outer types (`Alignment`, `Modifier`, `ImageVector`, `ComposeUiNode`, `Dp`) and write `Alignment.Companion`, `Modifier.Companion`, `Dp.Companion` and so on at each use. I could instead import each nested `Companion` directly. That would leave several imports with the same simple name `Companion`, which Java does not allow, and it makes the locals harder to read. Fully qualifying each type inline would also work, but it is noisier than the imports already at the top. Qualifying through the outer type is the usual Java form and keeps each line close to what it is now.

Some things must stay exactly as they are. The static reads keep the same member names, `Alignment.Companion.a` and `Modifier.Companion.b`. Why those members are called `a` and `b` is unclear to me, but the change should not touch them. The right-hand sides `DpValue.Companion`, `UiNode.Companion` and `VectorImage.Companion` also stay. I probably still need to check that each of those is declared with the companion type I am assigning it to, because the assignments only compile if those static fields are typed as the matching Compose companions. The `dpCompanion` and `vectorCompanion` locals in cases 0, 15, 16 and the icon cases are mostly written and never read again. Their types still have to resolve, so I fix them rather than delete them. Removing them would be a separate cleanup.

The same spelling appears in other files: `ComposeLambda4`, `ExtendedTabBottomSheetKt` and `SwitchingComposableLambda`. Those also use `Composer$Companion`, `Color$Companion` and `TextAlign$Companion`, and need the same treatment. I should search the module for any import or type ending in `$Companion` so that none is missed. One leftover would still stop the build. I also need to watch for clashes now that the outer simple names `Modifier`, `Alignment` and `Dp` are imported. If any file already uses a different type with one of those simple names, the new imports would conflict, and that file would need a qualified name instead.

For verification, the main check is that the module compiles cleanly with no unresolved-symbol errors for these types. Beyond that, a test should show that behaviour is unchanged. It should cover a couple of representative cases: the text case with symmetric padding of 35 and 10, and the icon row with its 20 by 20 image. Each should still emit the same modifiers, sizes and node setup order as before. Because only type names move, any difference there would mean a wrong companion type was picked up.